The SDK tests can launch the SDK's activity from a host activity, but they cannot see or touch anything the SDK then puts on screen. Most of those screens are Compose, and some steps show dialogs or plain TextViews, such as the consent's HTML text. We need tests that read what is displayed, wait for a given text to appear, and tap a button or row by its label, so whole flows can be driven end to end. When a wait fails, the output should make clear what was actually on screen.

Today the base class sets up a host `ComponentActivity` and keeps a handle to the SDK activity it starts. Its `@Before` hook sets `Build.TAGS` to "release-keys", and its `waitUntil` settles the looper and polls a condition. That is enough to check results coming back to the host. It is not enough to assert anything about the screens in between. A Compose screen is one `AndroidComposeView` inside the decor view, so plain view lookups by id or by text find nothing on it.

A compose test rule is the usual tool, but I don't think it fits here. The SDK launches its own activity from the host, and a rule built with `createAndroidComposeRule` wants to own the activity it drives. So I'll read the semantics tree directly. Any view that implements `ViewRootForTest` exposes `getSemanticsOwner()`. I walk the unmerged root `SemanticsNode`, collect every `SemanticsProperties.Text` entry, and recurse into children. While descending I carry the nearest `SemanticsActions.OnClick` action, because a label usually sits inside a clickable container rather than being clickable itself. Clicking a text therefore invokes that ancestor's action. It is typed as `AccessibilityAction<?>` from Java, so I cast `getAction()` to `Function0<Boolean>`. The same walk also picks up `TextView`s, so mixed screens and HTML consent text are covered.

Dialogs are a separate window, so the decor view alone misses them. I'll add `ShadowDialog.getLatestDialog()`'s decor view as a second root, but only when that dialog `isShowing()`, so a dismissed one doesn't leak stale text. There are a few edge cases to settle. Waiting matches with `contains`, which tolerates surrounding punctuation. Clicking needs an exact match on the text, and only the first hit counts, so a label repeated further down doesn't win. If no clickable match exists, the assertion lists every text on screen. For HTML content, a test probably needs the `TextView` itself to inspect spans or links, so I'll return the first one whose text contains the string.

Failures need to be readable. If a text never shows up, I'll rethrow with the message extended by whether the SDK activity `isFinishing()` and an indented dump of the decor view hierarchy. Each Compose root in the dump is marked with its top-level semantics child count. That tells apart "the activity closed", "Compose never composed" and "the wrong screen is up". I'll also route `ShadowLog.stream` to `System.out` in the `@Before` hook so the SDK's own logging appears in test output.

The device setup belongs on the base class. The `@Config` with the `UnrootedDevice` shadows and the rootbeer package instrumented goes at class level so every subclass inherits it instead of repeating it. The class comment should now describe the screens as part of the setup.

These helpers exist to exercise flows whose navigation is changing alongside. A document picked from disk now goes to the quality check, or first to the disk permission screen when media permission is missing. The supported-document lookups by country are also being corrected. Tests built on this should pin down which screen appears after each step, for example waiting for the permission screen's text when permission is absent, then clicking through. Whether each screen's labels are unique enough for exact matching still needs a look per screen.